Data items that carry a double or a signed long value get no proper data type from the factory today. They fall through to the later cases, or to whatever the factory does at the end. As a result, enrollments such as Double Out of Range cannot show, edit or validate their limits correctly. Double and signed long values should be handled like the other numeric kinds.

The factory in DataTypeFactory picks the data type by checking which value pointer on the Data is non-null: float, unsigned byte, unsigned long (which becomes ColorDataType or ULongDataType depending on the unique property's category), string, and so on. It never looks at getDoubleVal() or getLongVal(). A Data holding either of those is therefore misclassified or left unhandled, probably whatever the final fallback does.

I'll add a double check right after the float one, returning DoubleDataType. I'll add a long check right after the unsigned-long block, returning LongDataType. LongDataType reuses the unsigned machinery with a Long.MIN_VALUE minimum. The order matters only if a Data could carry more than one pointer, which I assume it doesn't. The wizard's enrollment test should cover a Double Out of Range enrollment whose limits show up on its Focus tab. It should also check that a non-numeric low limit turns Next off, which needs EEOView to tell its enclosing ConfigurePage to update validation.